LoginViewModel's login dependency is called loginRepository, but its type is LoginUseCase. The name misleads anyone reading the login flow into thinking they are dealing with a repository. The property and the code that reads it should use a name that matches the use case it holds.

LoginViewModel takes a nullable LoginUseCase through its injected constructor and exposes it as the var loginRepository. Several places read it. InternetCheckConsumer calls getLogin(loginModel) on it and only subscribes when it is non-null. FieldValidateObserver starts the connectivity check only when it is non-null. LoginEventObserver copies it into a local that is already called useCase. The comments say "repository" too. The behaviour is fine; the problem is only that the name and the type disagree. Renaming the property to loginUseCase is the fix. Changing the type to fit the old name would be wrong, because the object really is a use case.

The rename has to reach every reader, including the comments about a null dependency, so those now say "use case". The null handling stays the same: when the use case is null, login still stops silently after validation. Because the property is a public var, other callers such as tests or setups that assign it probably need updating as well. Injection is by constructor type, so it should be unaffected. Existing tests should keep passing with only the property name changed. That includes the case where a null use case makes no request.